The type for a single ad request is called AdController2. The name says "controller" and carries a stray "2", so agents, cards, the Kotlin adapter and tests read as if they take a controller. Give the type a name that says it is one ad request, and update every use across the codebase.

Today the agent base classes take an AdController2 for show, close, start, prepare and hide, though SplashAgent's close takes no argument. So do BaseAdCard, DualCardView, AdActivity, the Kotlin ADParam wrapper and the AdsHarness helpers. In all of these the value is one request for an ad position: it has an id, per-position values like "show_delay", and state constants like STATE_LOADED. The harness's own comment already calls it "the position's request". The name is the only thing wrong. I'm renaming the type to AdRequest as a pure rename with no change in behaviour. A typealias or a subclass would leave two names in use, so I'm not doing either.

Each import and declared type switches over. This includes this test's local variable from opened("msg1", "m-1"). Static uses like AdController2.STATE_LOADED also switch. Registry methods such as getControllers and findController keep their names for now. Field names like adController stay too, though they probably deserve a later look. Existing tests should compile and pass unchanged, and that is what verifies the rename.